Tapping a row in the power-saving result list does nothing today. The adapter receives the fragment meant to handle item clicks but ignores it. A tap on a row should reach that fragment with the tapped item, so the user can act on individual results.

Today ResultAdapter's constructor takes a PowerSavingListFragment called itemClickListener, but it only stores the context. onBindViewHolder sets the status text from isPending ("待优化" or "已优化") and hides the indicator with View.GONE. It never wires a click, so rows are inert. The fix that fits the existing signature is to keep the fragment in a final field. Then, in onBindViewHolder, I set a click listener on holder.itemView that calls itemClickListener.onItemClick(item). That way the callback gets the item that is bound at that moment. Recycled holders are rebound, so I set the listener on every bind and never keep a stale item.

The fragment still needs to provide onItemClick taking a ProgressItem. I should confirm whether it does, or add it. Holding the fragment directly is a tight coupling, but it matches the existing constructor, so I keep it. A test should tap a row and check that the fragment receives that same item, including after scrolling recycles views.